The tracking code around the Adjust SDK is hard to read and maintain because it goes through helpers with unclear names: a lazy holder typed as `k_2`, a logger reached through `mo1.c_2.a` with one-letter methods, a string helper `CommonUtils.concat`, and `launch$default` calls with bit masks and null placeholders. The same patterns appear in the remote config, notification and dispatching code. I want these call sites written directly against the Kotlin, coroutines and logging APIs they stand for. Behaviour must not change: the same coroutines, the same error messages and the same log tags.

Today `AdjustTracker` does two kinds of work. The callbacks `onDetailsUpdated`, `onSessionStarted` and `onProgress`, plus the end of `start`, hand work to `this.scope` through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The direct SDK calls in `onError`, `track` and `start` read the SDK from `sdkHolder.second` by casting it to `k_2` and calling `getValue()`. A null value skips the call. Any Throwable is wrapped in a `TrackingSdkException` whose message is built with `CommonUtils.concat` from "Error while calling ", the SDK name in `sdkHolder.first`, and " SDK method". That exception is then logged through `mo1.c_2.a` with `n("Tracking")` followed by `c(ex)`. None of these names say what they do, so a reader has to chase each helper to learn that they are a lazy value, a string join and a tagged error log.

I'll write each call site against the real API. `sdkHolder.second` becomes a `kotlin.Lazy`. The message is built with plain `StringBuilder` appends. The logger becomes Timber's `Forest`, using `tag("Tracking")` and `e(ex)`. The launches go through `BuildersKt.launch`, passing the context and start arguments explicitly. I could instead keep the helpers and only rename them. That would still leave a layer with no behaviour of its own and a mask-based default call that readers have to decode. Calling the libraries directly removes both.

The points that need care are equivalences. Mask 3 sets the bits for both the context and start parameters, so both take their defaults. The context expression `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` always gives `EmptyCoroutineContext`. Passing `CoroutineStart.DEFAULT` matches the default start. The launched lambdas and their trailing integer arguments stay as they are. The message text is the same three pieces in the same order. `StringBuilder.append` on a null String writes "null"; `concat` probably did the same, but I should confirm it. I also have to confirm two mappings: that the old `n` really sets the tag as `tag` does, and that `c` logs a throwable at error level like `e`. If either mapping is wrong, the log output will quietly change. The cast to `Lazy` is only valid if whatever `MultiRoleAdapter` holds in `second` actually implements `kotlin.Lazy`. I should check where the holder is built, probably in the dispatching code that wraps SDK initialisation.

The control flow has to stay as it is. A null SDK value still means no call and no log. The catch still only logs and never rethrows. `start` still launches its `CoroutineLambda` whether initialisation succeeded, threw or was skipped. The unused `CommonUtils` and `k_2` imports go away, and `kotlin.Lazy` comes in.

The same rewrite has to reach the sibling call sites. In `RemoteConfigRepository`, the `g_2` pairs become `kotlin.Pair` in the initial state and in the compare-and-set loop. Its logging there goes to tagged Timber error calls, and its one-time launch takes the explicit form. `DispatchingAction` gets the same launch and logging rewrite. Its dispatcher null check becomes `Preconditions.checkNotNullFromProvides` on a `CoroutineDispatcher`. `NotificationCollector` gets the logger and launch rewrite too. Other places that use these helpers probably need the same treatment and should be searched for.

Tests should cover the behaviour that must not move. When `AdjustInstance.trackEvent`, `setPushToken` or `initSdk` throws, the error is caught and logged once under the "Tracking" tag. The logged exception is a `TrackingSdkException` with the message "Error while calling <name> SDK method" and the original throwable as its cause. A null lazy value produces neither a call nor a log. `start` launches its follow-up coroutine even after a failed init, and each `on…` callback returns at once while its lambda runs on the scope.